The resources table-of-contents fragment no longer builds against the rest of the app. Shared pieces it depends on have since been moved or renamed: the page formatter, the view bindings, the page queries, the profile helper, the string utilities, the expandable list models, the help-tips contract, the home-module ids and the navigator. The fragment needs to compile and behave exactly as before. That means the same grid or expandable list, the same bird-seed listing for type 1000, the same module backgrounds, help tips, analytics and navigation, all working against the current shared APIs.

This fragment shows the pages of one content type, either as a grid or as an expandable list. It reaches into a lot of shared code: PageFormatter, ContentPageQueries, UserProfileHelper, StringUtils, ColorResolver, HomeModule, the expandable item models, a help-tips interface, a show-case helper, the expandable TOC logger and MainNavigator. Neighbouring classes such as ActivitySelectionFragment and UnitsPresenter are already being moved to the current homes of these types: formatting, db, app.files, app.util, and MainNavigator.postNavigationRequest. This file still points at the old locations and signatures, so it does not compile. Most of the work is a mechanical realignment. A few spots need real thought.

The first is the help contract. The fragment implements CanShowHelp, which it overrides as a Kotlin property, contentPageType. The replacement, HelpTipsView, probably declares a getter function instead. Overriding a property would then clash with the interface. I'll keep the backing field as a private var and expose it through override fun getContentPageType(). That leaves every internal read of contentPageType untouched. In showHelpTips, ShowCaseHelper.show becomes HelpTipsFactory.create, and findProfile becomes getUserProfile. The call still assumes a profile exists, as the existing comment says.

The second is the page query. The bird-seed branch, taken when isBirdSeedModule is set and the type is 1000, calls a single-type queryPagesByType that filters on neither language nor module. The normal branch calls queryPages with the current language and module. Both can go through queryPagesByTypes. The bird-seed call passes Language.ALL and -1 for the module, and I still need to confirm in the query class that -1 means "any module" and that Language.ALL matches every language. If either assumption is wrong, the bird-seed list would quietly shrink. The normal branch keeps its arguments unchanged.

The third is navigation. The request is currently built with position and then has request.position overwritten with restOfTeaName, with a comment explaining the swap. Passing restOfTeaName straight into the constructor gives the same final state and removes a confusing step. The type-1000 override of the display type stays as it is. Dispatch moves to MainNavigator.postNavigationRequest, matching the other callers.

The rest is renames that keep the same meaning:
- ColorResolver.dimension becomes getDimension.
- HomeModule ids become property reads, .id, as ActivitySelectionFragment now uses.
- The logger calls go through ExpandableResourcesTocLogger.INSTANCE.

I'll also drop @Subscribe from the empty onUserProfileChanged. EventBus expects a subscriber method to take exactly one event parameter, so a parameterless annotated method would probably fail when the fragment registers. The method does nothing either way. Real profile updates arrive through the Realm change listener added in onStart. I should check that nothing else posts to or registers this fragment expecting that handler. I should also check that the ThreadMode and Subscribe imports, if present, are no longer needed here.

Tests should pin down several things:
- The bird-seed type-1000 list returns pages in every language and module.
- The non-bird-seed list is still filtered by the profile's language and module.
- The navigation request carries restOfTeaName as its position, with a web display type when the type is 1000.
- Each home-module id maps to its background.
- The expandable logger fires on becoming visible and invisible only in the expandable display type.
- Help tips show without crashing when a profile exists.